The composition local that the app theme is read through has an opaque type name, `qwg`. Every call site that reads `AppTheme.local` has to declare that meaningless type. The type should have a readable, descriptive name so theme-reading code in delegates like ComponentDelegate is understandable.

Today `AppTheme.local` is declared as a `qwg` and built with `new qwg()`. In ComponentDelegate, two places copy it into a local variable typed `qwg`: the row-styling code that builds a `RoundedShape` from the card corner size, and the else-branch that renders body text. PlaylistCreateDelegate does the same in three places. The name says nothing about what the object is, which is a composition local for the theme. I'm giving the class a descriptive name, `ThemeCompositionLocal` in `app.ui`. I'm not hiding the type behind `var` or deleting the unused locals, because this is a pure rename and behaviour should not change.

Beyond the `AppTheme` field, every other reference to `qwg` has to move too. That includes the further files I haven't edited yet, so I still need to search the project for any leftover uses, imports or casts. The locals stay unused, and the typography and shape lookups still go through `impl`. A compile check is the main test. A small check that `AppTheme.local` is a non-null `ThemeCompositionLocal` would lock down the rename.